On the Syncronize screen, the per-table syncs (customers, leads, suppliers, items, item groups, prices, price lists, warehouses, agents, credit limits, contacts, UDFs, banks, territories, inventory) download their data, but nothing reliably handles the results. Rows never store what came back, never show whether they succeeded or failed, and never record their last sync date. The wanted outcome is that each row saves its data to the local database and shows a clear success message with the date and record count, or a failure message. A full sync should also run to the end.

Today the activity implements, besides View.OnClickListener, only Task_Get_All_Items_Images.Post_Run_Callback. Every other sync task has its own Post_Run_Callback interface, or Post_Run_CallBack for Task_Get_ItemUDF_All and Callback for TaskGetTerritoriesList, but the activity does not implement any of them. So when those tasks finish, nothing on this screen takes their result, writes it to Room, or updates the row. The class comment already notes the core difficulty: the shared fields bar, img_success and tv_percent are reassigned by each sync method, so they only point at the row started last. If I finish a row through those fields while several syncs run at once, the result lands on the wrong row.

My plan is to implement every one of these interfaces on the activity. Each handler parses the body, hands the list to a matching Room handler method where one exists, and then reports the outcome. Two private helpers keep the handlers short. parseSyncList reads the array under a given key with Gson. It returns null when the body is not JSON, for example the plain "Fail" string a task yields, when the array is missing, or when an Error object carries a non-zero ErrorCode. showRowFinished looks up the row's image and percent views by id, not through the shared fields. A null list marks the row failed in red. Otherwise the row shows the green success text with the date and count, much as on_Get_All_Items_Images_Finished does, and the dd-MM-yyyy date goes into the "Sync_Date" preferences under the row's key. The warehouse and territory rows have no date label, so they pass null and store nothing.

I could instead build one generic callback with a table switch. But the tasks already define distinct interfaces and signatures; the full price task hands back an ArrayList of bodies, and the item UDF interface spells its callback on_Get_ItemUDFAll_finished. Small handlers over shared helpers fit those signatures without touching each task's contract.

Some rows are special. The delta price sync only updates the prices sent, through updateItemsPrices. The full price sync gets one body per price list. For each good, non-empty body I replace that list's rows with GeneralRoomHandler.insertNewPrices, keyed by the first entry's price-list code. An empty body is skipped. A body that fails to parse leaves its list as it was and makes the whole row show failure. The price-list list and the two UDF rows have no single-table store outside the full general sync, so they only report the outcome. On success the price-list list still calls on_InsertPriceListList_Finished, which should keep whatever follow-up that method already drives.

Task_Get_Price_List_Full also needs a change. It calls pBar.setMax(p_list_list.size()) in its constructor, so p_list_list must be filled first. I will load it from GeneralRoomHandler.getPriceListListTable() there, so the task knows which lists to fetch and has a count for the bar. I should check that no caller depends on setting that list some other way.

A test should drive the screen as the drawer opens it, a Syncronize_ built through Robolectric, and click button_sy_sync_all. It should then wait until "last_time_updated" in the permissions preferences is non-empty, which shows the full sync ran to the end. Beyond that, it should check that the synced customers, items and prices are readable from Room afterwards. It should also serve an error or "Fail" response for one table and check that only that row shows the failure text, while the others show success with their counts.